The chat message model names its properties after things it does not hold. The clock string is stored as "text", the message body as "caption", the message kind (incoming, outgoing, heart, photo, date header) as "font size", the outgoing flag as "selected", the row id as "read time" and the owning conversation id as "timestamp". Anyone reading the activities, the database helper or the tests has to keep a translation table in their head, and it is easy to mix things up. The model's accessors should say what they actually hold, and every caller, tests included, should use those names.

Right now ChatMessage has fields and accessors called timestamp, readTime, text, caption, fontSize and selected. The DatabaseHelper class comment lists the mappings: in message_table, time holds getText, message holds getCaption, messageType holds getFontSize, and isSendMessage holds isSelected. updateMessageStatus finds the row with getReadTime, which getChatMessages fills with chatMessageId. The test helpers follow the same pattern. In this activity test, message(time, caption, type) calls setText(time), setCaption(caption), setFontSize(type) and setSelected(type >= 200). The assertions then check getFontSize() against 300, 200/100, 201/101 and 202/102, which are message types and not font sizes.

Nothing is broken in behaviour. The trouble is that the names say nothing true, so every reader has to decode them. That is how a test ends up asserting that a "font size" is 202 next to a photo-width check. I want the names to match the data: time, message, messageType, sent, messageId and userId. read, photo and name already describe what they hold, so they stay as they are.

One option is to keep the old accessors and add correctly named ones beside them, or to lean on the mapping comment in DatabaseHelper. Both keep the confusion going. Two names for the same field means callers drift apart, and the comment only gives the translation without removing the need for it. A straight rename is a mechanical change, and it shrinks the DatabaseHelper comment to the column-name quirks that are still there: chatMessageId holds getMessageId, delivaryStatus holds isRead, and isSendMessage holds isSent. ChatMessage is Serializable and goes through the "edit_chat_item" intent extra. Renaming fields changes the serialized form, but the object is probably only serialized between activities in the same app process, so nothing long-lived should depend on the old names. I'll still check that it is not persisted anywhere else.

Everything that touches ChatMessage has to move together. That includes the DatabaseHelper insert, load and update paths, including the part after a successful update that refreshes the owning conversation, which used getTimestamp and should now use getUserId. It also includes this activity and EditChatActivity, any adapter that picks a row layout from the type, and EditChatActivityTest, where the stored helper and the delete-by-id call change in the same way. I still need to search the rest of the project for any remaining use of the old accessors. The compiler will catch most of them once the old methods are gone.

The edge cases keep the behaviour they have today. The sent flag is still derived as type >= 200 in the test helpers. updateMessageStatus still writes message and time only when they are non-empty and still always overwrites delivery status, the sent flag and the type. The SQL columns do not change, so the database schema stays the same.

In this test file, the assertions should keep pinning down the same facts under the new names. The date header row has type 300 and shows the conversation status. Text sent from the right and left buttons stores 200 and 100. A heart stores 201/101 and a photo stores 202/102, and the photo bitmaps keep their sizes. Enter sends "second" as message text with type 100. The edit intent carries "Hi" as the message. Updating message text and the sent flag through updateMessageStatus and returning RESULT_OK refreshes the list.